Updating an existing archive with a file that is already in it does not work: the rebuilt zip ends up with two entries of the same name, and the update fails. The new file should replace the old entry, and all other entries should be kept.

When the destination zip already exists, the task opens a fresh ZipOutputStream on mDestFile and copies every entry of the old archive into it. Then it writes the included files. An include whose name is already in the old archive is therefore written twice, and the zip stream rejects the duplicate name. Before copying each old entry, I want to check whether one of the includes still to be written, from index i up to length, produces the same entry name. If one does, I skip the old entry. The entry name has to be worked out the same way the writing code does it: with mFlatten it is only the part after the last "/" (or "\" if there is no "/"), and otherwise it is the include path as given. I also require that mBaseDir plus the include exists. If the file is missing it will probably not be written, and the old entry must not be lost. The replaced entry then comes after the kept ones rather than in its old place.

I also close out at the end of the try block. Writing the zip's end can then fail inside the try, which turns the error into a BuildException instead of leaving a broken archive unnoticed. I still need to look at how any later cleanup handles a stream that is already closed. The test should update lib/b into an existing archive and pin down the exact order of the entries and their contents: c.js and a.js are kept, and lib/b.js comes last, with no duplicate.